The dance contest post screen is written against the older app layer: the old session singleton, file helper, video database and entry type, grid adapter, message and progress dialogs, screen-id constants, and a base activity that expected each screen to build its own content, header, footer and overlay and to override `handleBack`. The rest of the app has moved to the current data layer, list adapter, dialogs and base activity. This screen needs to work on that current layer too, so it builds and behaves like the other screens. It should still list only videos whose files exist, show the same error dialogs, and keep the back key from closing the screen while a post is running.

Today the activity gets its videos through `SessionManager.getInstance().getVideoDatabase(this).getVideos()`. It filters them by checking that `mp4FileName` and `gifFileName` both exist under `FileUtil.getVideoDir`, and shows them through a `VideoGridAdapter`. Failures appear in a `MessageDialog`, and progress appears in an `UpdateTask`. The constructor passes `ScreenIds.DANCE_CONTEST_POST` to the base class. `onCreate` sets `showHeader = false`, calls `initContentView`, `initHeader` and `initFooter`, and sets the overlay's alpha to 0. `handleBack` either finishes the screen or, while `isPosting` is true, clears `backEnabled` and shows `overlayView`.

All of these belong to the old app layer. The rest of the app now uses the current video store and item type, the current list adapter, dialogs and resource ids, and a base activity that sets up content, header and footer by itself. The point is not to redesign the screen. It is to move every dependency across while keeping the behaviour the comments describe. I could add thin shims that forward the old names to the new types. That would leave two vocabularies in the code and hide which APIs the screen really uses, so I port the screen directly.

Most of the port is a one-to-one swap. `MvItem` replaces `VideoEntry`, and its `videoFileName` and `thumbnailFileName` take the place of the mp4 and gif names. `StorageDirs.getStorageDir` provides the directory. `MyMvListAdapter` replaces the grid adapter, both in the field and in `setupGridListener`. `AlertDialogBuilder` and `ProgressOverlay` replace the two dialogs, and they keep the same calls: `setTitle`/`setMessage`/`show`, and `setCancelable`/`setBackground`/`dismiss`. The video list comes from `SoundManager.getInstance().getDataCache(this)`, and the array comes from `databaseExists()`. Those names are unclear for what they do, so I want to confirm that this call really returns the stored items before I rely on it.

The lifecycle changes follow the new base class. Setup of content, header and footer is now done by the base, so `onCreate` only has to call `hideHelpButton()`, because this screen has no help page. I drop the manual overlay alpha setup. Back handling moves to the `goBack` override. While `isPosting` is true, it sets `backPressed = true` instead of touching `backEnabled` and `overlayView`. The intent stays the same: the key is locked and the progress overlay stays in front. I still need to check that the base class treats that flag this way. `showNoConnection` already clears both flags, so back works again after a failure.

The edge cases stay as they are. `filterExistingVideos` still returns an empty array rather than null. That sends `onCreate` to the intro screen when `getCount()` is 0, and in that case `gridView` stays unassigned, so any code that reaches the grid must keep guarding for it. `startConversion` still runs its runnable on the calling thread. The handler is still created on the UI thread. I also make `isPosting`, `saveInputs`, `startConversion`, `hasText` and `submitWithTags` package-private. That lets the listener and runnable classes that work with this activity, such as `StartPostRunnable`, and tests in the same package reach them without going through reflection.

A test should cover two things. First, `goBack` must not finish the activity while `isPosting` is true, and must finish it when `isPosting` is false. Second, `loadVideos` must drop any item that is missing either its video file or its thumbnail, and must return an empty array when nothing is left. That empty array is what routes the screen to the intro view.